Leaving a community writes a participant count worked out on the device, so members who join or leave while the screen is open get lost from the total. Leaving should lower the count kept in the database by exactly one, whatever has changed there meanwhile.

At present, leaving computes a new number on the device and writes it back as an absolute value. This happens in ComunidadeAreaUsuarioActivity, where it comes from nParticip minus one, and in the two area activities, where it comes from the loaded participantes minus one. atualizar_Qtd_Participantes then puts that value into the participantes leaf through updateChildren. If others joined after the value was read, their joins are overwritten. I will make atualizar_Qtd_Participantes take a delta and write ServerValue.increment of it. That way the database applies the change itself rather than taking a stale snapshot, and I do not need a full transaction. All three callers pass -1.

The local setParticipantes stays as is for the in-memory object. The guards that check getParticipantes() > 0 still read the loaded count, so their comments should say that and should no longer claim the stored count never goes below zero. Tests should put a higher stored count while the area is open, click action_sair_comunidade, and assert the stored count is one less, for example 3 becoming 2 and 4 becoming 3.